The text editor component has piled up dozens of public alias methods that only forward to another member: getDocumentModel, getModel and getSheet for getDocument; getAppContext, getApp and getProps for getMainControl; commitPending, flushInput and flushEdit for finishComposition; deleteRange and removeText for remove; and many more. Readers cannot tell which name is the real one. Some names also mislead: refreshLater refreshes at once, and setInputAttributes styles the selection. I want each of these operations reachable under one name only, with every caller moved to it, so the editor's public surface is small and honest. Behaviour must stay the same.

The editor has a block that starts "The names below are the ones callers use for the members above." Under it, and in a few other places such as getCommandSet and getShapeState, sit one-line methods that forward to a canonical member. There is no logic in them. They forward to getDocument, getMainControl, getCaret, getSelections, getSelectionData, getSelectionStart and getSelectionEnd, select, finishComposition, beginEdit, endEdit, refresh, modelToView, viewToModel, getInputAttributes, getShapeMediator, getShapeEditor, getContentHolder, remove, removeContent, canEdit and so on. Some names point the wrong way. getInputHandler returns the Marker. getTextUI returns the editor UI. refreshLater calls refresh synchronously. setInputAttributes calls applySelectionStyle. getJalsaLioData returns getContentHolder. A reader who picks one of these names gets something other than the name promises.

I am deleting the aliases rather than marking them deprecated. They carry no behaviour, and keeping them means keeping the confusion. Each caller can move to the canonical member with a plain rename: getDocument, getMainControl, finishComposition, refresh, remove, getShapeMediator, getContentHolder. The helpers that call the editor already follow this pattern in AutoFormatAction, SelectionUtil and DocumentViewUtils.

Not every forwarding method goes. getContext, getCellRef, getCursorPosition, getCursorPos, setViewMode, endComposition() and startUndoGroup(String) stay. So do the small methods that do more than forward: resumeLayout (updateLayout then repaint), clearSelectionState, hasMultiSelection, hasCustomPopup, showCaret and updateSelection. I want to remove the clearly redundant ones now, not rename everything at once.

Overloads need care. getCaretBounds() with no arguments stays, but getCaretBounds(long, boolean) goes, so its callers move to modelToView. The two repaintRect overloads map to the matching safeRepaint overloads. The removed deleteRange and deleteText overloads with four and five arguments map to remove with the same argument list. AutoFormatAction already calls remove with four arguments, so that overload must exist; I still need to confirm the five-argument one. removeRangeCore maps to removeContent, not remove. addEdit(CompoundEdit) goes, so its callers must pass null as the second argument explicitly. insertFragment and insertText both map to insertString with three arguments. The focus helpers split two ways: focusEditor and requestEditFocus call requestFocus, while focusEditorLater and requestFocusEdt call requestFocusLater.

Before deleting, I have to check that no removed name implements a method of ActionContext, EditorContext or another supertype. None of them carry @Override here, but an interface could still declare one. I also need to search every other caller in the project, including reflection or string-based lookups if there are any. The comment above the alias block stays, but it now covers far fewer names.

The compiler will catch any missed rename, so a full build is the first check. Beyond that, tests should pin down behaviour at the rewritten call sites. Backspace in main body text should still remove the previous character through remove(deleteStart, start - deleteStart, true, false). Tab handling should still finish composition before beginEdit. The auto-format path should still call refresh in its finally block, so the view refreshes even when starting the shape edit fails. For the editor itself, a simple test can confirm that the kept getContext and getCellRef still return getMainControl and getInputAttributes.